In ECGView's onGestureMove, the local that holds the scroll distance is named str. It reads like a string and hides that it is a point count. The variable should be named for what it holds so the scroll logic reads clearly. Behaviour must not change.

onGestureMove turns the gesture's pixel distance into chart points with pixelsToPoints. It stores the result in a final int called str, then posts a Runnable. That Runnable calls scrollBackward or scrollForward depending on whether direction matches prevDirection or nextDirection, and returns otherwise. The name str suggests a String, which misleads anyone reading the scroll path. The value is really a count of data points, so I'll call it points. That matches the unit pixelsToPoints returns and the argument the scroll methods take.

The variable stays final because the anonymous Runnable captures it, and only its two uses inside run need updating. The same cleanup of vague local names like z, textBuilder2 and builder2 is happening in other classes too. Nothing changes at runtime, so a test only needs to confirm that a gesture still scrolls back for prevDirection and forward for nextDirection by the same point count.